The two setup hooks in the base activity are called initMainHandler and prepareSyncDialog. Those names describe what BaseActivity happens to do in them, not what subclasses use them for, such as reading intents, logging, or showing cached ads. The hooks should be renamed so that their names say what they are for.

Today AbstractActivity's onCreate sets window flags, sets the content view, binds views with ButterKnife, and then calls initMainHandler followed by prepareSyncDialog. Both are empty hooks. BaseActivity fills them with a Handler on the main looper and with ensureSyncTimeDialog. Subclasses like LuckyTurntableActivity, however, use the first hook to read the "from" extra from the intent, and they use the second to log "SpinnerShow" and set up views. LSRPActivity uses the second to show and clear a cached ad. The names only match BaseActivity's own use, which misleads anyone writing a subclass. I am renaming the hooks to initData and initViews. I keep the order and keep the call after binding, and I update the class comment to match. Adding new hooks next to the old ones is the other option, but it would leave two sets of hooks that mean the same thing.

Every override has to be renamed together with its super call. If one is missed, that method no longer overrides anything and is silently never called. BaseActivity's comments warn that mainHandler stays null and no sync dialog appears if its code does not run. The @Override annotations make a missed rename fail at compile time, but I still need to search for overrides that lack the annotation and for any direct callers. A test should check that both hooks run once, in order, after views are bound. It should also check that mainHandler and the sync dialog exist once onCreate returns.